The node elements and node classes are typed against a local base, AbstractLoader, instead of the Compose modifier node base, Modifier.Node. They should be typed against the Compose framework's node type, so that the nodes they produce fit where Compose expects modifier nodes.

ProducerHolder extends NodeElement2. Its create builds a ProducerNode, copies producer into it and returns it as an AbstractLoader. Its update casts the incoming AbstractLoader to ProducerNode and reassigns producer. The concrete node classes elsewhere, such as ActionObserver, PositionDataNode and TimestampState, are being moved onto Modifier.Node, and the sibling elements are switching their create and update signatures to match. ProducerHolder has to follow. Otherwise its overrides no longer agree with the other elements' create and update signatures, which probably means NodeElement2 itself now speaks in Modifier.Node.

The fix is narrow. I import androidx.compose.ui.Modifier and change the return type of create and the parameter type of update to Modifier.Node. The bodies stay as they are. Widening the cast target or adding an extra adapter type would only keep AbstractLoader alive for no gain. The cast in update still assumes the node came from this element's create. ProducerNode must itself extend Modifier.Node, which still needs a check. A test should confirm that create returns a ProducerNode carrying the element's producer, and that update overwrites producer on an existing node.